Two favourites tests in MenuTest each repeat the same seven-step setup. It builds a new user whose favourites hold the nearest store and ends on the favourites screen. One test checks listing, opening and removing a favourite. The other checks a recycled row's distance. Because the setup is duplicated, any change to that flow has to be made twice and the copies can drift apart. The tests should share one setup and keep their behaviour exactly as it is now.

Right now favouriteIsListedOpensItsStoreAndIsRemovedInManagerMode and recycledFavouriteRowShowsTheNextStoresDistance both start the same way. Each calls menu(), registers the device, picks item 0 of store_lv, taps user_collect_linearlayout to collect the store, presses back, opens the menu, and picks cell 3 of ucenter_model_gv to reach the favourites list. The sequence is identical, and the other tests around it probably touch the same screens. I want it in one private static helper next to menu() and register() that returns the Device already on the favourites screen. A short doc comment will say that the user is new and that the nearest store is in the favourites.

I'm keeping it a static factory like menu() rather than using a @Before. Other tests in the class don't want a registered user with a favourite, so per-test setup would slow them down or change what they start from. The helper does the same steps in the same order, so each test's assertions still run against the same state. The first test still expects 云店便利(王府井店) on the list. The second still reads my_collect_lv and builds its StoreBO rows. No assertion changes. The check is that both tests pass unchanged. I leave the cell helper alone, because it asserts on the screen name and the favourites path does its own asserts afterwards.